The in-app billing demo activity stops once billing setup succeeds. It never asks for product details, and its Buy button does nothing. As a result, the demo shows only the setup step and not a real purchase flow, and the store test can check nothing past setup. The demo should load its product details after a successful setup, and Buy should start a purchase of product "1". The test should cover both steps.

Right now the demo's setup observer has an empty success branch that holds only a comment, and onButtonClicked has an empty body. billingDemoStartsWithLayoutAndGetsSetupResult records only the setup observer, checks that the result is a success, and ends there. In the demo, I'll have the success branch call inAppPurchase.getProductsDetails with the demo's existing skuListMine, and have the button call inAppPurchase.purchase for "1". These are the library's own entry points, so the demo stays a plain client of the library and doesn't reach into its internals.

For the test, I'll record PurchaseFailedObserver events as well as setup events. Then I'll idle until ShadowLog has a message under the empty tag that reads exactly "Product Price: $0.99", which is the sign that the demo's own price query finished. Waiting for it before the click keeps the purchase from racing the details query. Next I'll find the view whose text matches "Buy" and click it. In the test environment the purchase probably ends in the failed path, so I'll assert exactly one PurchaseFailedObserver event and check that its map carries "1" under LHTInAppPurchase.product_sku. Counting the events, rather than only reading the last one, also catches a click that reports the failure twice. The test needs a ShadowLog import for this.